In GridViewWithLoadState, calling setAdapter with an adapter that has items can leave the empty view showing from an earlier empty state. Setting the same adapter twice also makes it refuse a second registration of the observer. Setting an adapter should always bring the empty view in line with its contents.

Right now setAdapter only calls updateEmptyState(true) when the new adapter is null or empty. So if the view was empty and I hand it an adapter that already has items, nothing hides the empty view, and it stays on top of a populated grid. The fix is to call updateEmptyState(true) unconditionally. From its name and the new intent, that method probably works out visibility from the current adapter, so it hides the empty view as well as showing it. I still need to check that it really looks at this.adapter and not only the flag.

The second problem is the `adapter != this.adapter` guard. When the same adapter is set again, it skips the unregister and then registers dataSetObserver a second time, and the adapter rejects an observer that is already registered. Unregistering any non-null previous adapter, same one included, before registering avoids that. Tests should cover setting a non-empty adapter after an empty one (the empty view should hide), setting the same adapter twice without an exception, and setting null (the empty view should show).